After asking for a forgotten password, the mail goes out but the confirmation screen shows the address glued straight onto the sentence, with no space before it. The screen should read "Your password was sent to ana@example.org", and the start-flow test should check this.

In ServerApi's success branch, showMessageFinal gets context.getString(R.string.password_message) + emailUser. The comment there says the email is appended with no separator, so the sentence and the address run together. The start test only checks that a mail lands in server.outbox() and that it contains "4321". It never looks at the screen, so this was never caught. I'll fix the resource text so it ends in a space, and update the comment to say so. The other option is to insert a space in the Java concatenation. I'm keeping the separator in the string resource because translations may need their own spacing or punctuation. Android probably trims trailing whitespace in string resources, so the space needs quoting or escaping, and the localized variants also need a look.

In StartTest I'll keep the ServerApi instance that open(...) returns for the password step. The message is set in a callback after the send, so checking it right after the outbox wait could race. I'll idle until text(mailer, R.id.textMessage) equals the full sentence with the address. An exact match catches both a missing space and a doubled one.